PageSetupPanel in the ribbon package produces compiler and IDE warnings about redundant casts and an import it no longer needs. Several values are cast to the type they already have, and the painting override downcasts its Graphics argument for no purpose. This noise hides real warnings and makes the class harder to read. The wanted outcome is a warning-free, simpler version of the class that behaves exactly as it does now. Margin calculations, paper-size selection, media lookup and painting must all give the same results, with no visible change for users.

The class carries casts that do nothing. In the margins setup, `getImageableWidth`, `getImageableHeight`, `getLeftMargin` and `getTopMargin` on `settings` are each cast to double before being assigned to double locals. The neighbouring lines use `getPaperWidth` and `getLeftMargin() / 72d` without any cast, which suggests these getters already return a type that widens to double. So the casts are probably redundant, but I want to confirm the return types before relying on that.

Two other spots are similar. The media loop casts `supportedMediaAttributes[j]` to `Media`, and `selectPaperSize` casts `sizeEntriesByKey.get(...)` to `PaperSizeEntry`. If the array is declared as `Media[]` and the map is typed with `PaperSizeEntry` values, the compiler already knows these types, and I will check both declarations before dropping the casts. I am leaving the `(MediaSizeName) mediaByName.get(sizeString)` cast alone: that map's value type may be wider, and removing the cast without checking could break the build. I could widen the cleanup to cover it, but I am keeping the scope to casts I can confirm are redundant.

`paintComponent` casts the graphics to `Graphics2D` and passes it straight to `super.paintComponent`. The `Graphics2D` type is used nowhere else, so I will pass the `Graphics` through directly and delete the `java.awt.Graphics2D` import. I should search the class for any other use of `Graphics2D` before removing the import.

Nothing about behaviour changes. A widening conversion from int or float to double gives the same value whether the cast is written or implicit, so the right-margin subtraction and the `paperWidthPoints == 0` check compute what they did before. The class should compile without these warnings. A useful test compares the computed margin inches for a known paper size and checks that paper-size selection by key returns the same media as before.